The incoming-call screen checks the Android version against bare numbers such as 22 and 26, and it builds its shell key event from the literal 79. Anyone reading the code has to look these up. Comments next to the numbers try to explain them, but they can drift. I want every such check and key code to state its meaning directly, with no change in behaviour.

Right now the answer path branches on Build.VERSION.SDK_INT >= 22 and, inside that, >= 26. It sends Dexter permission requests on the newer branch and headset-hook key events through MediaSessionManager on the older one. A second >= 22 check guards a later MediaSessionManager block. ReceiveCall builds "input keyevent 79", and a comment is the only thing that says 79 is the headset hook. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, 26 for Build.VERSION_CODES.O, and 79 for KeyEvent.KEYCODE_HEADSETHOOK. Since the name now says what the key is, I'll shorten that comment. I'm using the framework constants rather than new local fields so the meaning comes from the SDK itself. KeyEvent probably needs an import in this file, which I still need to confirm.

The same cleanup applies elsewhere. HomeActivity's 23 becomes M, and SetBackgroundActivity's 19 becomes KITKAT and its -1 becomes RESULT_OK. The values are identical, so the behaviour must not move. A test should check that the command string is still "input keyevent 79" and that the branches still switch at API 22 and 26.